On Android, the next and previous buttons disappear from the media notification and the other session controllers once playback moves to a new item. They should stay available all the time, because the app handles skipping itself, for example between stations. Losing them leaves users unable to skip from the notification or lock screen.

The player wrapper inside SesServisi overrides isCommandAvailable so that the next and previous commands (seek to next/previous and seek to next/previous media item) always report true. It forwards seekToNext and the related calls to komut. Listeners registered through addListener still receive onAvailableCommandsChanged with the Commands object from the underlying player, though, and that object lacks those commands. When the first item changes, the session and its controllers update from that callback and drop next/previous. This probably happens because the real player has only one item in its queue.

One option is to build a custom Commands set in getAvailableCommands, but listeners would still see the raw value. Instead, in addListener I wrap each listener in a java.lang.reflect.Proxy over Player.Listener. The proxy forwards every call unchanged, except onAvailableCommandsChanged, which it swaps for the wrapper's own getAvailableCommands(). That method probably consults the overridden isCommandAvailable, and this still needs a check. removeListener probably gets the original listener and not the proxy, so I need to see whether the base class matches listeners by identity. A test should check that next/previous stay available to a controller after an item change.